If the user presses back while the call log is loading, the progress dialog is cancelled. The fetched log is then never shown and the refresh spinner keeps spinning. Also, when a search is active, a refresh shows the unfiltered log while item clicks still work on the filtered list. The log should always appear, respect the current search, and let the spinner stop.

Right now onPostExecute wraps everything in the check that the progress dialog is non-null and showing. Back cancels the dialog, so once that happens the whole block is skipped. That block builds missedCalls, creates the ListCallAdapter, sets it on listView, and calls refreshLayout.setRefreshing(false). The user gets a stale or empty list and a spinner that never stops. I'll narrow the check so it only guards progressDialog.dismiss(). The binding and the spinner reset will then run whether or not the dialog is still up. The brace that currently closes the method together with the if has to be moved up to just after the dismiss.

Once a new adapter is set, any text in searchInput no longer matches what's displayed. Item clicks probably look up the filtered list, so rows and clicks could disagree. When the search text is non-empty, I'll call applyFilter with its length and its string right after setAdapter. ListRecent has the same dialog-gated block, so it needs the matching fix using searchBox. A test should cancel the dialog mid-load and check that the list is bound and refreshing is false. A second test should refresh with a query present and check that the rows and the clicked item match.